The app's start-up leaves two things undone. Stray RxJava errors and non-fatal throwables go unfiltered and unreported, with API errors mixed in with real bugs. The clock is never synced with the server's time. Both should happen at start-up, so later code can rely on them.

Right now `App.onCreate` only sets `AppContextHolder.context`. Nothing installs an RxJava error handler, so an undeliverable error from an Rx chain probably ends up in the default handling and can crash the app. `FabricTracker` has no filter, so every throwable it gets is logged. That includes API errors like `VKApiExecutionException`, which should never be reported, and app errors, which should be sampled at the frequency stored in `metric_prefs`. I set `FabricTrackerThrowableFilter` on the tracker and route `RxJavaPlugins.setErrorHandler` to `FabricTracker::logException`, which logs through `L.e` whatever the filter lets through.

For time, I call `ServerClock.init` with `ApiServerTimeResolver` and then `ServerClock.start`. Doing this right after the context is set means the clock is ready before any other code reads it. The receivers for time changes, the hourly resync alarm and connectivity probably still need to be declared in the manifest; I need to check that. Tests should pin four things. Sampling: frequency 0 reports an app error, and `Int.MAX_VALUE` reports none of 20. An API error is never reported. Start-up waits for the network, then syncs and schedules a one-hour repeating alarm. A resolver that keeps failing is asked four times before the failure is reported.